Every place that obtains a proxy from ProxyFactory.createProxy has to cast the result back to the interface it just passed in, for example casting to BookBrowserProxy right after asking for BookBrowserProxy.class. The bridge methods for read tasks, chapter rewards and read awards all repeat this, and so does the ad test activity. The cast is noise and hides mistakes until run time. Callers should get a proxy already typed to the requested interface. Behaviour should not change: a missing proxy still comes back as null and each method keeps its current fallback.

Today each static method in BookBrowserBridge starts the same way. It calls ProxyFactory.createProxy(BookBrowserProxy.class), casts the result to BookBrowserProxy, and returns early if the proxy is null. getReadTaskInfo returns null, isInRewardTime, isChapterRewardShowing and isReadAwardStartRecord return false, and the void methods such as clearChapterReward, setChapterRead, clearReadAward, sendReadAwardAction and requestEntranceInfo just return. After that check each method builds a Bundle and sends it. The cast is the only part of that opening that is not needed.

The cast exists because the factory's return type is probably not tied to the Class argument. Every caller has to restate the type it already passed in. The class literal and the cast can drift apart without the compiler noticing, and the error then shows up as a ClassCastException at run time, not at the call site. I want the factory to carry the type through its Class parameter, so the call hands back the requested interface directly. Then the variable's declared type is all the caller needs.

With a typed factory, the casts in this class are redundant and I drop them. The same goes for the AdProxy assignment in ActivityTestJie. A redundant cast still compiles, so other callers in the project would not break if I missed one, but they would keep the noise. I still need to search the rest of the project for createProxy calls and tidy them the same way. Any unchecked conversion belongs in one place inside the factory, not spread across every bridge. I also considered pulling the repeated lookup and null check in this class into a private helper, since nine methods open identically. I am leaving that for now. Each method has its own null fallback, and this change is only about the cast.

For edge cases, null handling must stay as it is. A typed return does not make the proxy non-null, so every early return stays where it is. The methods that document a null or false fallback when the proxy is unavailable, such as getReadTaskInfo and isInRewardTime, keep that meaning. If the factory ever returned an object that does not implement the requested interface, the failure would now surface at the assignment through the compiler-inserted cast, not at an explicit one. In practice that behaves the same.

Beyond this file, ProxyFactory.createProxy itself needs a look. Its signature has to make the return type follow the Class argument, or these assignments will not compile without the cast. ActivityTestJie later casts the proxy's view to ViewGroup. That cast is a different concern and stays as it is.

A test should pin down two things. First, createProxy called with BookBrowserProxy.class yields something assignable to BookBrowserProxy with no cast, which the build itself checks. Second, when the factory yields null, each bridge method still returns its documented fallback: null from getReadTaskInfo, false from the boolean queries, and no exception from the void ones.